BalanceToday no longer builds against the reorganised serialization support. The serializer helpers, the unknown-field logger and the sign-check model have moved or been renamed elsewhere. The encoder and decoder no longer hand back the structure wrappers directly. BalanceToday should build and behave exactly as before, and the sibling balance models are being brought in line the same way. This matters because these types carry the daily balance data the app decodes and displays.

Today BalanceToday's companion serializer imports its descriptor helpers from app.serial and Log2 from util. It gets its composite reader and writer by calling decoder.a(desc) and encoder.a(desc). On an unknown element index it calls Log2.onUnknownIndex and returns null. Its hashCode mixes in socSign.status. All of these are now stale. The helper classes live under b9 and the logger under errors. The unknown-index hook is unknownField. The Decoder and Encoder expose beginStructure, so I wrap that result in a_2 and v_2 myself. SocSignCheck's field is probably now verdict rather than status.

I am keeping this mechanical and not reworking the serializer. The default-omission rules (t0 plus j_2.a against a fresh default), the mask bookkeeping and the return null on an unknown index all stay as they are. The early null still fires even when nested objects were already read, as the existing comment notes. The same rewrite goes into BalanceCounts, BalanceDay, BackfillProgress and PanelHealthResult, so every model ends up on one API.

I still need to look at whether BalanceToday's equals compares the sign check field that hashCode now reads, so the two stay consistent. The comment above hashCode still says "status string", so it is worth updating. Tests should check a serialize/deserialize round trip with and without default nested values. They should check that an unknown index yields null through the new logger. They should also check that equal instances share a hashCode.